The personal-center list tests, such as the collect list, remove a row by calling the fragment's `onMenuItemClick` directly with a position and a null menu. That skips everything a user actually does: the swipe that reveals the row's menu and the tap on its delete button. If the swipe list or the menu wiring breaks, these tests still pass. Deleting a row should go through real touch input on the list, so the test fails whenever users can no longer swipe a row open and tap delete. Nearby tests are moving away from calling handlers directly in the same way.

Today the collect-list test finds the row's index with `rowPosition` and hands it to `back.onMenuItemClick(..., null, 0)`. That runs only the fragment's callback. The `SwipeListView` touch handling, the layout of the menu strip, and the listener that connects menu clicks to the fragment are never exercised. The server-side checks that follow (`collects` shrinks to one entry, the row text disappears) are sound. They just sit on top of a shortcut.

I want a small static helper in this test class that behaves like a finger. It finds the row by its title with `findByText`, then walks up the parents until it reaches the direct child of a `SwipeListView`, so I know both the row and the list. Events go to the list's `dispatchTouchEvent` so its intercept and swipe logic runs exactly as it does on a device. The gesture is an ACTION_DOWN near the row's right edge (10px in from `getRight()`, vertically centred), five ACTION_MOVEs that each step 60px further left at 20ms intervals, then an ACTION_UP at 300px left. After that, a separate DOWN/UP pair at the original point should land on the revealed menu, and the first button in that strip is delete. I could call the menu view's `performClick` instead, but that would skip the hit-testing I want to cover.

There are edge cases. If the row isn't inside a `SwipeListView`, the parent walk would run off the top, so this helper only fits lists of that type. The distances and timings have to go past whatever threshold the swipe view uses to snap open, and I probably should check that threshold. The menu width also matters: x sits 10px inside the row's right edge, so the tap lands at the far right end of the strip. That only hits delete if delete is the rightmost button, or the only one. Event times start at `SystemClock.uptimeMillis()`, and the tap is offset by 500ms so it counts as a new gesture.

The other service-tab tests are dropping direct `onTimeSelect`/`onActivityResult` calls in the same way, so this matches them. The test keeps asserting on the server table and on the row disappearing. Now those assertions prove the swipe-and-tap path works.